Every UI test class (libraries screen, filters tab, log tab, settings tab, activity test) starts with the same setup. It resets the process singletons, looks up the Hilt entry point from the application and marks setup as done so the app opens on its tabs. This copy-paste is noisy and easy to get subtly wrong. Each test should be able to prepare the app with a single shared call, and should still be able to skip the setup-done step when it needs the wizard.

Right now, the setUp of LibrariesScreenTest calls resetProcessSingletons and fetches the TaclApplication through ApplicationProvider. It then uses EntryPointAccessors to get TaclServiceEntryPoint and calls appSettingsRepository().setSetupVersion(1) inside runBlocking. FiltersTabTest, LogTabTest and SettingsTabTest do the same thing, with small variations in whether they keep the entry point. TaclActivityTest only resets the singletons, because it has to see the wizard first. I will put one helper, prepareApp, next to resetProcessSingletons in the shared test utilities. It resets, obtains the entry point, sets the setup version unless setupDone is false, and returns the entry point so tests that need repositories can keep it.

The default of true fits most tests. TaclActivityTest passes false and later sets the version itself through the returned entry point. In LibrariesScreenTest, setUp becomes a single call, and the imports for TaclApplication, TaclServiceEntryPoint, ApplicationProvider, EntryPointAccessors and runBlocking go away because nothing else in that class uses them. The tests should behave as they did before: the libraries tests still open on the tabs.